Visibility calls across the app pass raw integers such as 8 and 0 instead of the named View constants. In FriendInfoView the userNameBg and pointToRight views are hidden with a bare 8. Readers must remember that 8 means GONE. The calls should state their intent by name and keep identical behaviour.

Right now FriendInfoView inflates its layout and immediately calls setVisibility(8) on userNameBg and pointToRight. The value 8 is View.GONE, so the code already works. The only cost is readability: the comment above the calls has to explain what 8 means. The same pattern shows up in many other classes, like the adapters, callbacks and activities, which use 8 and 0 for GONE and VISIBLE. So I'm replacing them consistently rather than just in this one spot. I'm using the existing View.GONE and View.VISIBLE constants rather than a local helper or new constants, because the framework names are what readers expect.

The constants are compile-time ints with the same values, so behaviour doesn't change. FriendInfoView already refers to View, as in View.OnClickListener, so it needs no new import. Some other files do need an android.view.View import added, and I still need to check each remaining one compiles. A test only needs to confirm that both views remain GONE after inflation.